The play list selection dialog, and several LiveData observers next to it, are cluttered with local variables that only copy a field (this.song, this.viewModel, item.name) or that hold an adapter briefly before it is assigned to the field. This makes simple code harder to read and review, and it hides which object is actually being used. The goal is cleaner code that uses the fields directly, with exactly the same behaviour: the same dialog arguments, the same adapter setup order, and the same add-to-play-list lookup.

Today initView builds a PlayListAdapter into a local, copies it into the adapter field, and then sets itemClickListener and selectable through the local before attaching it to binding.listView. addSongToPlayList copies this.song into a local, then copies viewModel, item.name and the repository into more locals before it builds a SongPlayList. The create-play-list path also shadows song with a copy just to put it under "data". None of these copies does any work. The observers in other classes follow the same pattern and copy this.viewModel into a local inside onChanged.

I am going to assign the new adapter straight to the field and configure it there. The order has to stay the same: selectable must still be set before setAdapter, because the existing comment says each row holder copies the flag when it is created. In addSongToPlayList I read song directly inside the existing null check. This behaves the same as long as nothing changes song between the check and its use, which holds within this single synchronous call. I keep the repository local, since it reads well at the dao call. item.name goes straight into the SongPlayList constructor, and getSongPlayList still receives idSong and namePlayList from that object.

In the observers, the final viewModel field replaces the local with no change in meaning. There is nothing new to test. The existing checks still have to hold: the list rows are selectable, tapping a row with a null song does nothing and leaves the dialog open, and the Create dialog still gets the song under "data".